The offline activation dialog still uses the old application context calls for its window title and for the folder where an imported license file is copied. The rest of the license UI has moved to the newer context API. Please bring this dialog in line so it builds again and copies the license into the same folder that the application and the license server dialog use.

Right now the dialog builds its title from getProductInfo().getTitle() and getBuild(). It works out the destination folder for a chosen license file from getHomeDirectory(), getEdition().getId() and getProfile(), and passes these to Paths.getLicensePath together with the vendor, the language and the required flag. The sibling code now uses a different set of calls. LicenseServerDialog and AboutLicensePanel call getApplicationId(), getProductInfo().getName() and getLicenseFolderName(), and version details come from getProductInfo().getVersion(). So this dialog still relies on accessors the rest of the code has moved away from. If its arguments disagree with theirs, the imported file could land in a folder the application never reads.

I'll match LicenseServerDialog's argument order exactly rather than invent a mapping of my own. Home directory becomes the application id, edition becomes the product name, and profile becomes the license folder name. I'll also update the comment that lists what the path depends on. The title keeps the "Build" label but shows getVersion().toString(). At startup, S101 passes getTitle() where the dialogs pass getProductInfo().getName(). ApplicationInfo is built with the title in both name slots, so these probably match, but I still need to check. A test should confirm that the copied file ends up where the startup license lookup expects it, for both values of required.